Pressing "next" from the video notification or headset while a video is playing part-way through should start the next video in the queue from its beginning. Today the next clip can come up at the wrong position, or the first clip keeps playing from where it was. Users expect "next" to give a fresh start on the new clip, and the service's next action should be covered by a test so this cannot regress.

In TrackLoadTask the decision to reuse the current player depends only on controller.isPrepared() and a nonzero nextState. So when a request to load a different track arrives while the first track is prepared and playing, the task takes the reuse path. That path keeps whatever source and position the controller already has instead of doing the full release and prepare. The condition should also ask whether the prepared source is the track being loaded, by checking track.equals(controller.source). Reuse then happens only for the same track, for example a transition on the clip already loaded. Any other track falls through to release and prepare, which starts at its own beginning. I prefer this narrow guard over removing reuse altogether, since reuse is still right for same-track transitions. I also update the comment so it states the new rule. One side effect is that the overlay back-press flow can now surface a prompt to resume the first video. The overlay test probably needs one more back press, which first dismisses that callback view before the activity finishes.

For the service test, I register media info for two queued clips with ShadowMediaPlayer. I start playback at the first, wait until it plays, and seek to 20000. Then I build VideoPlayService, send music_action_next, and wait for the host position to drop below 5000. That shows the second clip started from its start and did not inherit the old offset.